Locker-type checks across the app compare `getLockerType()` against bare numbers such as 0x40, 64, 1, 16, 21 and 22. The same type is even written as hex in one place and decimal in another. These magic numbers are hard to read and easy to get wrong. Every comparison should name the locker model it means, and behaviour must not change.

In the password-setting activity, the type 0x40 is checked twice. Once it decides whether `categoryLayout` shows and the F0 guide image is used. Once in the setup path it swaps the title to the custom password-and-card string before `initViews()`. Elsewhere the same model is written as decimal 64, next to 1, 16, 21 and 22 in the record, history, list and install screens. Nothing tells a reader that 0x40 and 64 are the same lock. Comments like "type 0x40" only repeat the literal.

I'm replacing each literal with a named constant in `cn.lorbevio.locker.old.Constants`, which already has a place for shared values. I'm not adding an enum or a per-class field, because an enum would mean changing `getLockerType()`'s short return type. Here 0x40 maps to the F0 constant. This file only needs the import and the two comparisons. The other screens get the same treatment: BLE for 1, F1 for 16, F1S for 21 and F2 for 22. The constants must equal the old literals exactly, and a short `getLockerType()` must still compare correctly against them. A test can assert each constant's value and check that a type-64 key still shows the tab layout.